The sport news list presenter keeps delivering network results after the screen that owns it has been destroyed. If the user backs out while a request is in flight, the callbacks still run. They touch a dead activity, and they may try to show the 404 alert dialog after the fragment manager has saved its state, which can crash the app. Pending requests should be dropped when the host activity is destroyed, and the 404 dialog should never be shown once state has been saved.

Right now `getSportNews` subscribes with an anonymous Observer whose `onSubscribe` does nothing. The Disposable is thrown away, and nothing can cancel the request. `onNext` runs on the main thread whenever the response arrives. On a 404 it builds an AlertDialog with the `fragmentManager`, and it does this unconditionally. If the activity has already gone through onSaveInstanceState or been destroyed, that dialog transaction is likely to throw an IllegalStateException. The callback also keeps the presenter, and through it the activity, alive until the call finishes.

I'll keep every subscription in a CompositeDisposable on the presenter. `onSubscribe` adds the incoming Disposable to it. I'll register a lifecycle observer on `activity.lifecycle` in `init` that clears the composite on ON_DESTROY. I'll use `clear()` rather than `dispose()` so the composite stays usable if the presenter outlives that event, though it probably won't. Hooking the lifecycle inside the presenter means the activity doesn't need a manual teardown call. That assumes `activity` is a LifecycleOwner, which is worth checking. Destroy is too late to cover the window between state saving and destruction, so I'll also skip the 404 dialog when `fragmentManager.isStateSaved`. The error body is still parsed the same way, since that branch only gates the dialog.

Tests should confirm that destroying the lifecycle disposes an in-flight request so that `onNext` never runs. They should also confirm that a 404 after state is saved shows no dialog, and that a 404 before that still shows it. Paging should behave as before, with the loading dialog still shown only for the first page.